The work order list refresh depends on a bare message code, 123, that the detail screens post and the list and search screens check. Nothing ties the posting and receiving sides together, so a typo or change on one side silently breaks list refresh. The code should come from one shared definition, so the link between sender and receivers is plain and stays in sync.

In ManagerWorkerFragment.onResponse, a message whose `what` equals the literal 123 triggers `doHttpGetList(true)`, which reloads from page 1. The handle, forward (Zhuanfa) and verify screens post 123 through `EventUtils.postMessage` after a successful action, and the search screen also listens for it. Because every side repeats the number on its own, nothing enforces the contract, and 123 could easily collide with some other code. I'll use the shared `Constant.CODE_REFRESH` from the utils library's base package on every sender and receiver in the same pass. Changing only one side would split them. Inlining a local `const` here would fix nothing across files. I probably need to confirm that the constant's value matches whatever else still posts or handles 123.

The `R.id.jump_worder_type` branch stays as it is. The comment that mentions "Message 123" goes stale and should be reworded. While I'm in the picker screens, I'll swap the bare request code 234 for `FilePickerConst.REQUEST_CODE_DOC`. If 234 is not that constant's value, the picker launch calls need checking. A test should post `CODE_REFRESH` and assert that the list reloads from the first page.